The dashboard screen no longer compiles against the reworked support code. The application singleton, the countdown timers, the dialog and ads listeners, the module-sorting comparator and the toolbar title accessor have all changed names or shapes, and the logout request map no longer matches what the data layer expects. Separately, the update check fetches a Play Store page address written straight into the activity, so it cannot be pointed elsewhere the way the server base address now can. The dashboard should build again and behave as before, with the store page address taken from build configuration.

Today the activity fetches the store page in the update check with Jsoup using an address typed inline. It builds its banner AdRequest directly inside the lazy initializer. It starts its mid-roll and playing-video timers by passing plain Int millisecond values. It reaches analytics through MyApplication.getInstance() and sets the title through getToolbarTitleTxtView(). It also refers to listener and comparator objects by names that the surrounding code no longer uses.

The build fails because the collaborators moved first. MyApplication is now a Kotlin class whose companion exposes a lateinit instance property, so every call site has to become MyApplication.instance. The toolbar title is now read as a property. The timer classes are now MidRollBannerTimer, MidRollLocalTimer, MidRollGlobalTimer and PlayingVideoTimer. Except for the banner timer, which still takes three plain numbers, their constructors want a Ref.IntRef holding the millisecond value, followed by Long interval and tick values. So I wrap milliSeconds or minute in an IntRef and pass the same number through toLong(), which keeps the schedules unchanged. The listener objects get their new names, and ModuleOrderComparator becomes LayoutIndexComparator, which should keep the module order that onMenuItemClick positions depend on.

Those timers live outside the activity and call back into it. A private enum Action and a private resetMidRollBannerSetting cannot be reached from there, so both become public. AdRequestProvider is made public in its own file, and I use it for adRequest instead of building the request inline. That leaves one place that constructs requests, and it still produces a request with no extra options.

For the store URL I could leave the literal in place, but DataManager now takes its endpoints from BuildConfig.SERVER_BASE_URL, and BuildConfig reads that value from a system property with a default. I add STORE_PAGE_URL the same way and read BuildConfig.STORE_PAGE_URL in the Jsoup call. Its default is exactly the address the activity uses now, so with nothing configured the update check behaves as before. One catch is that these are static finals evaluated when BuildConfig loads, so an override has to be set before that class is first touched.

The logout map changes from HashMap<Any, Any?> to HashMap<Any, Any>, and signOutApi changes with it, to line up with the maps DataManager and BaseActivity now use. With no stored user the map stays empty and the request is still sent, as the comment says. When a user exists, user.userId goes in as a non-null value, so I need to check that its declared type is non-nullable. Otherwise this will not compile and needs a non-null assertion or a default. The timeout "0" path is unchanged and keeps milliSeconds at its initial value.

A test should pin down several things. First, the store URL resolves to the current default when the property is unset and to the override when it is set early enough. Second, the local and global timers still fire at timeout × 1000 ms and the playing-video timer at 7000 ms. Third, the banner timer still restarts every 120000 ms, with only one instance running. Fourth, modules sort into the same order as before. Fifth, SELECT_CONTENT logging still goes through the application instance. Finally, logout sends an empty map when no user is stored.